In EventCountUtil, the login and register methods take a LoginParam but call the parameter roleInfo. That name belongs to the role-info object used elsewhere in the same class, so readers can mistake one for the other. The level-up reporting also boxes the role level with Integer.valueOf and then unboxes it straight into an int. This cleanup is part of a wider tidy-up of misleading names and redundant code across the SDK, and behaviour must stay the same.

In EventCountUtil, login(LoginParam roleInfo) and register(LoginParam roleInfo) only read getUserid() from their argument. The name roleInfo is also used further down for an actual role object in the level-up path, so the same word means two different types in one file. I'll rename the parameter to loginParam in both methods. That is a purely local change: callers pass the argument by position, so nothing outside these methods needs to change. The uid string, the log text and the JRTTHelper, GDTHelper and QIYHelper calls stay as they are.

For the level conversion, Integer.valueOf returns a boxed Integer that is immediately unboxed into int level. Integer.parseInt gives the primitive directly and fails on the same bad input with the same NumberFormatException. The surrounding catch of Throwable still logs "等级信息有误", so a malformed or null level is handled exactly as before. A test should confirm that UCHelper.roleLevelUp receives the parsed level for numeric strings and that a non-numeric level only logs an error.